The database helper has some small bits of clutter that make it read as if something subtle is going on. The test-user insert creates throwaway Boolean locals only to turn them into "true"/"false" strings for the gender preference columns. The cursor wrapper takes a full-length substring of the stored bwuid before parsing it. This is a readability cleanup only. The stored values and the way users are read back must not change.

When inserting the sample BWUser row, the helper declares testsetTrue and testsetFalse, then stores their toString() results in COLUMN_BWUserMenPreference and COLUMN_BWUserWomenPreference. The Boolean.TRUE and Boolean.FALSE constants give exactly the same "true" and "false" strings, so the locals add nothing. In the cursor wrapper, sbwuid.substring(0, sbwuid.length()) returns the whole string. Passing sbwuid straight to UUID.fromString is equivalent. That covers the null case too: a null value would already fail at the length() call, and it still fails with it gone, so no new failure mode appears.

I'm not switching the preference columns to integer storage, even though SQLite has no real boolean type. Other code probably reads these back as strings and parses them, and changing the format would need a migration. Same-value cleanups like these are worth doing alongside the similar tidying in the login fragment, such as the stray semicolons after empty catch blocks and the unused BWUser local. A test should insert the sample user and read it back through getresultasBWUser. It should check that the bwuid survives the round trip unchanged and that the preference columns hold "true" and "false".